Writing a ByteBuffer message through the channel event handler misbehaves in several ways. A buffer whose position is not zero is counted as if it started at zero. A write that does not finish right away may never get the channel re-armed for writability. A completion listener that starts the next read or write from inside its callback has its new listener wiped out afterwards. Chained and partial message writes should complete reliably.

Today writeMessage(ByteBuffer, WriteMessageListener) sets remainingBytes[MODE_WRITE] from buffer.limit(), as the comment says, so the buffer is counted as if it starts at position 0. That is wrong for a buffer whose position has already moved: the handler waits for more bytes than will ever be written. I'll switch to buffer.remaining(). Then, after the immediate onWritable attempt, the method just returns. If the socket accepted only part of the data, nothing asks the selector for OP_WRITE, so the rest can stall. When bytes are still left, I'll call ChannelManager.update(getChannel(), SelectionKey.OP_WRITE). It throws IOException, which I'll log as severe through ChannelEventLogger rather than propagate. I still need to check how onWritable clears OP_WRITE once the write is done, so that the flag doesn't stay set.

The listener handling has a reentrancy bug in both directions. For reads, readListener.onComplete runs first and readListener is nulled after it; writeListener is handled the same way. If the callback issues another readMessage or writeMessage that installs a new listener, the nulling that follows erases it, and the chained operation's completion is lost. I'll copy the field into a local, null the field, then invoke the local, so any listener set during the callback survives. A test should write a buffer with a non-zero position and check that exactly the remaining bytes are sent. It should also chain a second write from inside the first completion callback and check that the second listener fires.